The group index screen's header, which shows the group's avatar, member count, post count and join button, sits underneath the system status bar. When the page is drawn edge to edge, the header content collides with the status bar area. The header should reserve a region matching the status bar height, so that its content starts below it and the background can still extend behind it.

The header binding currently maps eleven views, with tags 0 through 10. The highest entries are postCountView, membersView and memberAvatarContainer, and none of the views leaves room for the status bar. In the layouts it belongs with, the header is moving out of the member avatar item and into the circle index binding as an included header, next to a separate headerBackground. Because that screen lays out under a translucent status bar, the header needs a spacer view that the activity can size at runtime to the status bar height, probably through StatusBarUtil. Hard-coding padding in XML would not work, since the inset differs from device to device.

I will add a plain View with the id statusBarView, tagged as index 11. The binding then reads it from bindings[11], and mapBindings must allocate twelve slots rather than eleven. Otherwise the index would fall outside the array. The existing indices 0 to 10 stay where they are. The activity side still needs a look to make sure it actually sets the spacer's height. A test should check that the header content begins below the status bar inset, and that statusBarView is not null after the binding is inflated.